The check-rule error list screen fails to compile against the reworked data-check core. The table model classes (CheckErrorRecord, ConfigManager, FieldInfo, TableInfo) have moved to a different package. Running a rule now takes the table itself instead of its underlying data table. The check manager's error-handler accessor and the handler's callback have also been renamed. The screen should build again and behave as before. It lists a rule's failing records, and tapping one first offers it to any registered error handler before falling back to the default error view.

Right now CheckRuleErrorListActivity imports its model classes from com.draderio.core.data.model. In its loading task it calls checkRule.runCheck with tableInfo.getDataTable(), tableName and filterExpr. On item click it asks CheckManager.getInstance().getCheckErrorHandler() for a handler and calls handleCheckError on it. The core has moved on. CheckManager and CheckRule now import from com.draderio.core.data.table. CheckRule.runCheck takes a TableInfo and queries it directly with the rule's condition plus the filter. CheckManager exposes getErrorHandler(). So every one of those references in this activity is stale.

The fix is to follow the new API rather than wrap or adapt the old one. I repoint the four imports to the table package, pass tableInfo straight into runCheck, and switch to getErrorHandler() and showErrorList. I keep the same arguments: the activity, the rule, the rule's table name and the single-element pk_uids list. I'm assuming showErrorList keeps the same boolean contract, where true means the handler took over. That needs a look in CheckErrorHandler. The null check on the handler and the early return when it claims the click stay as they are. CheckDataResultActivity needs the same runCheck change, and any other caller of the old package or names probably does too.

One edge case: the new runCheck returns an empty list when tableInfo is null, the rule is disabled, or sqlCondition is empty. The screen should show an empty list in those cases, not crash. A test should check three things. The errors listed match the records meeting the rule condition within the filter. A registered handler returning true stops the default view from opening. With no handler, the default view opens for the tapped record's PK UID.